The player API still uses numbered method names: start2, stop2 and restart2. There are no original versions left for the numbers to tell apart, so the suffixes only confuse callers and docs. The methods should use the plain names start, stop and restart everywhere, with behaviour unchanged.

PlayerView exposes start2 and stop2 publicly and keeps restart2 private. Its callers use the suffixed names: CloudArchivePromoController calls videoPlayer.stop2() in stopPlayback and videoPlayer.start2(new PlayerLayout() {...}) when it plays an archive event, and EventsAdapter calls player?.start2(...). The suffix probably dates from an older API that has since gone, and now it is noise. I am renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for one operation. In PlayerView, onPlayButtonClick, onRestartClick and stopAndNotify switch to the new names internally.

This is a pure rename, so signatures and bodies stay as they are. The Javadoc on PlayerLayout, pause and release mentions start2 and needs the new name too. Before settling on plain stop I want to check that it doesn't collide with an inherited or interface method of the same name, because PlayerView implements several interfaces. A search should also confirm that no other caller still uses the old names. Compilation is the main check. A quick manual run of play, stop and restart in the cloud archive screen and the events list would confirm that nothing behaves differently.